In MmkvHelper.getInfo, the local names say the wrong thing. A JSON array read from storage is held in a variable called "accessTokenValue", and its key list is called "jsonArray1". Readers are misled about what the method handles. I want names that match the data, with behaviour left unchanged.

getInfo decodes a string from mmkv under the given fileName, with an empty default. It parses that string as a JSONArray, then walks each JSONObject's names() and copies every key and value into a HashMap. The string it reads is stored JSON for whatever file is asked for, not an access token. So "accessTokenValue" suggests a meaning the method doesn't have. "jsonArray1" hides that the array holds the object's key names. I'll rename them to storedJson and keyNames. This is the same kind of cleanup as the misleading names elsewhere, like callPhoto versus callPhone, token for a mobile number, and id_2.

These are purely local renames. The null check on names() stays, as do the parsing, the loop bounds and the error handling. The empty default and the exception handling are untouched, so their behaviour is unchanged. No callers are affected. A test only needs to confirm that a stored array of objects still yields the same flat key/value map.